The callback types that the app hands to its network and dialog helpers, RequestCallBack and MethodCallBack, are moving from interfaces to classes that can be instantiated. Probably the point is to let them carry default behaviour, so a callback only overrides the methods it cares about. Once that happens, every anonymous callback written in interface style stops compiling. The platinum VIP upgrade screen and the other activities need to keep building after the switch. Price lookups, the VIP list, the poster image, order creation and WeChat payment must all behave exactly as they do now.

In this fragment, every server call goes through myVipUtil or myBillUtil with an anonymous object declared as `object : RequestCallBack { ... }`. That covers httpGetCaculateMoney, httpGetVipList, httpGetVipImage, httpCreateVipOrder and httpCreatePayOrder. Each callback overrides success and works on the JSONObject it receives. Examples are reading "data" with optDouble, building beans with GsonUtil, and passing the order number on to httpGetWeixinPayInfo, which then calls payUtil's startWXPay. The interface-style syntax is only valid while RequestCallBack is an interface.

RequestCallBack is becoming a class with a no-argument constructor, and MethodCallBack is getting the same treatment. After that, Kotlin rejects a supertype with no constructor call, and every one of these sites fails to compile. The fix at each site is mechanical: write `RequestCallBack()`, which calls the constructor, and leave the overridden bodies alone. I could keep them as interfaces and rely on default methods instead. If the types are Java, that depends on the JVM target and default-method interop settings, which I would still need to check. A class gives callers the optional overrides without those build concerns, so I'm choosing the class.

The risk is small, but I want to confirm a few things. The new class must have an accessible no-argument constructor, or the plain `()` call won't work. I also need to check which methods stay abstract. Any that do must still be overridden at each site, and a method that gains a default body might now quietly do nothing where a site used to be forced to handle it. The same edit has to reach every other implementor of these types across the project. That includes SendBillAct, HouseDetailAct, NoticeMessDetailAct, RentalCenterDetailAct, MyDeviceAct, SmokeMessDetailAct, MyWalletAct and CreateNewHouseAct, plus dialog listeners such as setCallbackListener, setAllBtnCallbackListener and setSelectPhoneCallback. A project-wide search for `: RequestCallBack` and `: MethodCallBack` without parentheses should catch any I miss.

A full build is the main check, because the failure here is a compile error and not a behaviour change. Beyond that, I'd like a test that confirms the callbacks still fire unchanged. For example, httpCreateVipOrder's success should still pass data.orderNo to the pay request. The cost lookup should still receive the parsed double from "data", including the NaN case the existing comment warns about. Any failure handling should still run where a site overrides it.